Today, when an SSL web service client binds its security context, its trust store and key store settings go into JVM-wide system properties rather than into the request context it is given. This means one client's store location, type and password affect every other SSL connection in the process, and they stay in place after the request is done. Store settings should go into the request context map, beside the other security parameters, so that each client configures only its own requests.

Right now bindStoreContext in SecurityToken takes only a trustStore flag and a StoreCredential. It writes location, type and password through bindJVMContext, which calls System.setProperty for each value that is not null. The property names come from two families: javax.net.ssl.trustStore and friends when the flag is true, and javax.net.ssl.keyStore and friends when it is false. SSLToken.bind already receives a ctx map and fills it with bindSecurityParameters, but then sends both stores to the process-wide settings. Two clients with different stores in one JVM will overwrite each other, and whichever binds last wins for everybody.

The fix is to give bindStoreContext the ctx map and use bindSecurityContext for each entry instead of bindJVMContext. The property names stay exactly the same, so whatever reads the context later sees familiar keys. Both helpers already skip nulls. A null field therefore leaves any earlier value for that key in place, now an earlier value in the map rather than in the system properties. A null StoreCredential still returns early. I keep bindJVMContext because other callers may still need it; that needs a check. I could have made a second method and left the old one alone. But the old behaviour is the problem, so I change the signature. The compiler will then show every subclass that calls it, and SSLToken's two calls gain ctx. I also correct the class comment and SSLToken's bind comment.

A test should bind an SSLToken with both stores set and check two things. The six javax.net.ssl keys should appear in ctx with the right values, and System properties should stay unchanged. It should also check that a store with a null password adds no password key to the map.